Every socket request that expects a list back repeats the same serialise, emit and ack-parsing code inline. The live chat history request and the discovery live-rooms request each carry their own copy. These copies can drift apart in how they report empty acks, null or unparsable payloads and serialisation failures. The request sites should share one path for sending a request and decoding its reply, so that error reporting stays consistent and each call site reduces to a single call.

Today LiveChatRoom's history request writes the LiveChatHistoryRequest to a JSON string with socketHandler.mapper. It emits that string under the converted messageHistory event and parses the ack inline. An empty ack reports InvalidDataReceived. A null first item, a non-string first item or a parse failure reports DataTypeMismatch. A serialisation or emit exception reports AttemptedToEmitInvalidData. DiscoveryFeedsLiveRoomsSocket does the same thing for getLiveRooms with a slightly different shape (an early return and an elvis with run), but the error mapping is the same. The duplication is the real problem, because every new request type would copy this block again. Both sites follow one pattern: a request object, an event enum value, and a callback that takes a decoded list. So I want a single generic send on SocketHandler that does the serialising, emitting and ack decoding, and that keeps those three error mappings.

The helper needs to decode the reply into the caller's element type. It should probably be an inline reified function, or take a type reference, so Jackson gets List<LiveChatIncomingMessage> and not a raw list. It also has to accept both event enums, which probably calls for a shared event interface or a generic convertEventToString. With send in place, each call site becomes one call with a method reference. The now-unused Ack import goes from the discovery file, and the TypeReference import may go too, if nothing else in that file uses it. Tests should pin down that an empty ack gives InvalidDataReceived, that a null, non-string or unparsable first item gives DataTypeMismatch without calling the callback, that a serialisation failure gives AttemptedToEmitInvalidData, and that a valid list reaches the callback correctly typed.